Several view helpers in our shared extensions crash or refuse to compile when handed a view that may be null. Callers often hold views from lookups or bindings that can be null, and they call hide, scaleUpDefault, scaleDownDefault, scaleUp, scaleDown, gliderRound_R and setImageResource on them. Some also call scaleUpDefault, scaleDownDefault and requestDeepFocus as plain functions with the view passed as an argument. I want all of these to accept a possibly null view and quietly do nothing when it is null, so screens stop needing null checks or crashing.

Right now hide, scaleUpDefault, scaleDownDefault, scaleUp, scaleDown and gliderRound_R are extensions on non-null View or ImageView, and setImageResource takes a non-null ImageView. So a caller holding a View? cannot call them without a null check. The shake helpers in the same file already take a nullable receiver and pass it straight to AnimUtils, which shows that this nullable style is expected here. The scale helpers in AnimUtils probably take a non-null view, so I guard them with a null check rather than forwarding the null. For hide and the image loaders, a safe call is enough. Each helper becomes a no-op on null.

Some callers also use the function-call form, scaleUpDefault(view), scaleDownDefault(view) and requestDeepFocus(view), so I add top-level functions with those names. On the JVM, an extension on View? compiles to a static method taking a View. A top-level function with a View? parameter would get the same static signature in the same file class, and the two would clash. I give the new top-level ones distinct JVM names with @JvmName, which leaves Kotlin call sites unchanged. The requestDeepFocus form passes a View? to FocusUtils.requestDeepFocus. I need to check that it accepts null, as the shake helpers' AnimUtils calls do.

One side effect is the return types. The scale helpers, gliderRound_R and setImageResource used expression bodies that returned whatever AnimUtils or loadImageResource returned. Now they have block bodies returning Unit. If any caller used those return values, it will stop compiling, so I need to search the call sites. focusIn still calls scaleUpDefault() on a non-null receiver, and that resolves to the nullable extension without trouble. requestDeepFocus keeps its non-null extension alongside the new function form.

A test should check that each helper called on null neither throws nor touches anything. On a real view, hide should still set GONE, and the scale and image calls should still delegate to AnimUtils and loadImageResource. Both the extension call and the argument call should compile and behave the same.